The splash screen's DSP result observer is written against an interface and LiveData methods with unclear one-letter names (`u`, `d`, `k`). It should use the standard lifecycle observer and LiveData setter, so the splash fragment can register it in the usual way and the code is easier to read. Splash ad behaviour should stay the same.

Right now `DspResultObserver` implements `u`, receives results through `d(Object)`, and pushes the bean on with `dspLiveData.k(...)`. What these names mean is unclear, and `SplashFragment` now registers the observer with `cyverenResult.observe(getViewLifecycleOwner(), ...)`. That call expects an `androidx.lifecycle.Observer`, so this class has to implement that interface and override `onChanged`. The sibling observers for notes, favourites and the feed DSP result make the same move. I prefer switching the class itself over wrapping it in an adapter, because a wrapper would keep the unclear names alive in a second place.

The body stays as it is. It casts to `DataResult`, requires the fragment to be non-null, and submits a type 6 log for code "1006" without stopping the flow. It then stores the result as `cyverenBean` and publishes the bean through `setValue`. `setValue` assumes the main thread, which is probably fine for observer callbacks, but it still needs a check.

A test should cover two cases. With code "1006", exactly one type 6 log is submitted and `dspLiveData` still receives the bean carrying the result. With any other code, no log is submitted but the bean is still published.